The album-list callback in the image picker is written against a project-local callback interface and package paths that do not match the libraries the app builds with: the Kotlin function type and `Unit`, and the `com.gun0912.tedimagepicker` activity. It also reaches into the picker activity through single-letter members (`J`, `B`, `O`, `M`, `z`, `I`) whose meaning is unclear. It should plug into the real Kotlin function type and the real picker activity, read clearly, and keep its loading behaviour unchanged. Today this code is hard to follow, and it has to line up with the other picker callbacks.

Right now `AlbumListCallback` implements `DataCallback.onResult`. It takes the album list, submits it to the adapter held in `J`, calls `B(O)` to reselect the current album, and on a first load (not `refresh`) calls `z` for each preselected URI from the builder in `M`. It then makes `binding.content.container` visible through `I`. It also reads `TedImagePickerActivity.P` into a local `i` that is never used. The related callbacks (`MediaCursorCallback`, `CheckpointResultHandler`) are moving to `kotlin.jvm.functions.Function1` with `invoke`, and elsewhere callers are moving to call `invoke` on these callbacks. If this class kept `DataCallback`, it would no longer fit wherever the picker expects a `Function1`.

I could keep `DataCallback` and wrap it in an adapter, but that adds a layer just to keep an interface nobody else uses. I'd rather implement `Function1` directly, import `kotlin.Unit` and the `com.gun0912` activity, and use descriptive names. Those are `albumAdapter`, `setSelectedAlbum`, `selectedPosition`, `builder`, `onMediaClick` and `binding`, with the binding typed as `ImagePickerBinding`. The activity probably needs to expose exactly these members, so I still need to check that class and `PickerBuilder` under `pickerconfig`. I'll drop the unused read of `P`, since nothing depends on it here.

The behaviour must not change. The list is submitted before the album is reselected. Preselected URIs are applied only when `refresh` is false, so a refresh does not add them a second time. A null builder still goes through `throwUninitialized("builder")`, and the container becomes visible only after submission, when `binding` is non-null. A test should check three things. On a first load, each preselected URI goes through `onMediaClick` exactly once. On a refresh, none are applied. The container is visible after the callback runs.